The border-drawing branch of the dispatch function in `DispatchFunction` does not build against the graphics classes the project actually has. It refers to drawing, outline, path, bitmap and density types and members by names that do not match what those classes expose. It also assumes every border brush carries a single colour when it decides whether to tint the cached border bitmap. I want the function to compile against the real types again. Borders on generic, rounded and rectangular outlines should draw as intended, and only solid-colour brushes should get the colour tint, so gradient brushes are no longer handled as if they were one colour.

Today the lambda reads the node's width and the cache scope. It picks a stroke width, with a zero width becoming a one-pixel hairline, and asks the node's shape for an outline. For a generic outline that is not fully filled, it builds a path from the outline's bounds minus the outline path. It then sizes a bitmap to those bounds rounded up to whole pixels and reuses the cached image and canvas only when the size and config still fit. It swaps the shared draw scope's density, layout direction, canvas and size onto the bitmap, strokes twice, and puts everything back before handing a draw callback to `onDraw`. That logic is fine. The problem is the vocabulary it is written in.

The file names types such as `DrawContext`, `DrawTransform`, `Brush`, `GenericOutline`, `Outline`, `RenderTarget`, `GraphicsPath`, `PathFactory` and `CanvasDrawScope`, plus fields like `bounds.left`, `image.bitmap` and `params.density`. These do not line up with the classes the rest of the graphics code provides. Those classes have short names: the brush is `s1.o_2`, the generic outline is `s1.f0_2` with its path in `f`, rects expose `a`..`d`, and draw params expose `a`..`d`. So the branch probably fails to compile. Even the declared `result` type is wrong: `onDraw` hands back a `Function1`, not a `DrawTransform`. I will rewrite every reference to use the real type and member names rather than add adapters or wrapper types. Wrappers would mean a second set of names to keep in sync with no behaviour gained.

The transform and context calls follow the same idea. Instead of casting a `transform` field to `DrawTransform`, I take the context from `drawScope.G()` and call translate and scale on its `f` member through the names it really has. Canvas save and restore become `l()` and `j()`. The context size getter becomes `n()`, and restoring the size writes `params.d` directly. As far as I can tell that is what a setter would do anyway, but it is worth a quick check that nothing else listens for size changes there. Bitmap and canvas creation go through the helpers on `s1.z_2`.

There is one real behaviour fix. The tint branch currently fires for any non-null brush and reads a `color` off it, which only makes sense for a solid-colour brush. I will narrow it to `brush instanceof s1.o0_2` and read that type's colour at full alpha. A null brush still gets config 0 and no tint, as before. A gradient or shader brush now also gets config 0 and no tint, instead of being forced into a single-colour bitmap. I need to check that the config and tint values that reach `BitmapBorderDraw` and the bitmap config check still behave for that case.

The rounded and rectangle branches only need the brush and path renames. Their inset round rect, radius shrinking and path op stay as they are. I need to make sure the removed imports leave nothing unresolved, and that `RoundedOutline`, `RectangleOutline` and `BitmapConfig` still resolve.

For tests, the first thing to pin down is that the module compiles. After that, a generic outline with a solid brush should produce config 1 and a tint whose colour has alpha forced to 1. A gradient brush and a null brush should produce config 0 with no tint. A zero width should still yield a hairline. After drawing, the shared scope should hold its previous density, direction, canvas and size, and the translation should be undone even if a draw throws. Finally, a cached bitmap should be reused only when it is large enough and its config matches.